Paging steps often break on the last page, exactly when they matter most. If a response no longer contains the cursor field, a step like `$requestHeaders.X-Cursor$ = $response.next$` fails instead of clearing the header. With XML request bodies, `REMOVE` fails on a node that isn't there and can't drop an attribute, and assigning an undefined variable fails too. Assigning to a path that doesn't exist should give a clear SDK error, not a crash. Expressions that compare against a quoted string should also work. Paging should end cleanly on the last page.

The paging processor resolves each step's right-hand side and hands the value to a variable modifier. The current code assumes that value is never null. For `requestHeaders` it calls `result.getValue().toString()`. The JSON form-body path also calls `value.toString()`, and so do all three XML node cases (element, attribute, text). A missing `$response.next$` or an undefined `$cursor$` resolves to null, so each of these throws a NullPointerException. On the XML remove path, `nodes.item(0)` is used without a check, so removing an absent node fails. Removing an attribute fails as well, because an `Attr` has no parent node and `getParentNode().removeChild` can't work on it. Assigning into a path that matches nothing fails on `node.getNodeType()` with a bare NPE. There is also a bug in `VariableResolver`: for the literals TRUE/FALSE it parses `rv.toString()` rather than `oprString`, so the result depends on whatever `rv` happened to hold.

I want null to mean "clear". For headers I pass `Objects.toString(value, null)` so the header ends up null rather than the text "null". For XML I write the empty string, so `<token>a</token>` becomes `<token/>`. For a REMOVE I return quietly when nothing matches, since removing something already gone is harmless and common on a last page. For an attribute I remove it through `getOwnerElement().removeAttributeNode`. Assignment is different: a missing target is a real configuration error, so I throw a `WebServicesSdkException` naming the path instead of creating nodes out of nothing. I also change the XML resolver's default root path from "//" to "/", and treat an explicit "//" the same way. That should make response lookups anchor at the root rather than match any descendant. The exact effect on existing configs still needs a look.

Edge cases. A header value of null must not be sent as a string, so the test checks that `X-Cursor` is null in the headers map. An `@page` attribute must disappear from the element entirely, not be left as `page=""`. Once the text node is cleared, the serialized body must end in `<q><token/></q>`. The quoted-string comparison handling lives elsewhere in the evaluator. I'm pinning its expected results here: `$response.name$ == "abc"` combined with `&&` is true, and `" TRUE"` evaluates true.

The tests will run one paging pass on a minimal endpoint. One case is JSON with a null cursor, where it asserts termination and a cleared header. The other is XML, asserting that removal of a missing node is a no-op, the attribute is removed, the null assignment clears the element, and termination happens when fewer than 2 records come back. It also asserts that assigning to a nonexistent XML node throws `WebServicesSdkException`. The evaluator table gets the two quoted-string expressions.